On the main screen, after one counter has been opened, tapping another can leave the previous counter's history in use, so changes land under the wrong counter. Sound players also pile up on each return to a screen. Both should behave correctly.

CounterViewModel caches historyEntries beside selectedCounter. When getCounter sees a new id, or selectCounter is called, it swaps the counter but keeps the cached history. getHistory can then hand back the previous counter's entries, so a tap on another card followed by an increase probably writes into the wrong history. I drop the cached history at both points. I also refetch the counter when the cached object belongs to a different index. Fixing this in the view model is better than patching each screen. The repository calls are crossed too. insertCounter calls updateCounter, updateCounter calls deleteCounter, and saveCounter deletes history and then inserts. Each should call its matching method, and saveCounter is really a delete.

On return, the screens build new MediaPlayers. The old ones must be released even when sound has been turned off. In MainScreenTest I check two things. Increases after tapping card 1 must end up in each counter's own latest entry. The upSound player held before a pause and resume must reach END, both with sound on and with sound off.